The pick-address handlers, starting with the one that deals with location errors, are written against short, opaque type and helper names such as yi.m_2, xi.l_2, li.p_2, yi.l_2.f and e.c_2/e.i_2. Nobody can tell what they are without tracing them, so reviewing or changing the error path is slow and error-prone. These classes should be written in terms of the standard Kotlin function, null-check and Unit types and the AndroidX activity-result launcher API they actually rely on. Behaviour must stay exactly the same: loading stops, then either the location error shows or the settings resolution is launched.

ResolvableErrorHandler is a one-argument function object. It receives an Exception, null-checks it through yi.l_2.f and turns loading off on the fragment. If the error is not a ResolvableApiException, it calls PickLocationFragment.showLocationError and returns li.p_2.a. Otherwise it takes the resolution PendingIntent, null-checks it and its IntentSender, and passes new e.i_2(intentSender, null, 0, 0) to the fragment's settingsLauncher through e.c_2.a. A SendIntentException falls back to showLocationError. The logic is fine. The problem is that every type and helper has an unclear short name, so the file cannot be read on its own.

I am mapping each name to the type it plays the role of, without restructuring anything. The base class becomes Lambda, with Function1 as the interface. The returned singleton becomes Unit.INSTANCE, and the two checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. The launcher becomes ActivityResultLauncher<IntentSenderRequest>, called with launch. I could keep a positional constructor call that mirrors e.i_2. Instead I am building the request with IntentSenderRequest.Builder(intentSender).build(). It is the supported public way to make the request, and with no fill-in intent or flags set it probably matches the old (null, 0, 0) arguments. I still want to confirm that. I am leaving the control flow alone, including the odd conditional throw that keeps the checked catch compiling and the explicit cast check. This work is about readability only.

This cannot land alone. PickLocationFragment.settingsLauncher has to be declared as ActivityResultLauncher<IntentSenderRequest>, and its registration needs a look so it uses the matching contract. The sibling classes need the same mapping. CurrentLocationHandler now takes a Function1<Location, Unit> callback instead of LocationFoundCallback, so its callers need checking. InitViewsContinuation and MarkerPlacementLambda move onto SuspendLambda, create and invokeSuspend, and InitViewsContinuation also onto the viewModelScope launch. Any remaining references to the old short names elsewhere in the module still need to be found.

Tests should cover three cases. First, a plain Exception turns loading off, shows the location error and returns Unit.INSTANCE. Second, a ResolvableApiException makes exactly one launch call, with a request whose IntentSender is the resolution's. Third, a SendIntentException thrown during launch shows the error without propagating. A null argument should still fail the parameter check.